In the message list, a row whose message lacks the "head" or "nickname" attribute shows the avatar or title left over from whatever message the recycled row showed before. Such rows should instead show an empty avatar and an empty title, so stale data from another conversation never appears.

In the bind method of `L_RecyclerViewAdapter`, the avatar is loaded with `ImageLoader.getInstance().displayImage` from `from.getStringAttribute("head")`, and the title is set from `getStringAttribute("nickname")`. Each call sits in its own try block that catches `HyphenateException`, which is probably thrown when the attribute is missing. The catch only prints the stack trace, so `holder.civMessageHeand` and `holder.tvMessageTitle` keep whatever the view holder held last time. Because RecyclerView reuses holders, the row shows another message's avatar and nickname.

I could skip separate resets and clear both views at the start of binding. But resetting inside each catch keeps the fix right next to the failing lookup and does not touch the normal path. For the avatar I pass null to the same ImageLoader. That also cancels any pending load for that view, which a plain image clear would not do. For the title I set an empty string. The existing comment needs rewording from "skipped" to "cleared". The date and text handling stays as it is. A test should bind a holder with a message that has both attributes, then rebind the same holder with a message that has neither, and check that the title is empty and the avatar shows no image.